Fragment view-binding delegates are created through an unrelated helper, com.google.android.play.core.appupdate.b.j0, and stored under the type DialogManager. Nothing in either name suggests view binding, so readers of DeliveryOverviewFragment and the other fragments cannot tell what the field is or does. The binding delegate should have a clearly named type that says it is a fragment view-binding delegate, and the fragments should create it directly.

Right now DeliveryOverviewFragment declares bindingDelegate as a DialogManager and fills it in the constructor by calling com.google.android.play.core.appupdate.b.j0(this, DeliveryOverviewBindingFunction.BIND_FUNCTION). Its getBinding reads entry 0 of the propertyDelegates array through that delegate. The field holds a lazy view-binding delegate, but its type name points to dialogs and the factory lives under an app-update package. So the problem is naming and placement, not behaviour. I want a dedicated FragmentBindingDelegate in app.ui.viewbinding that each fragment constructs with new FragmentBindingDelegate(this, binder). I am not wrapping j0 or renaming DialogManager in place, because either way the factory would stay misleading and DialogManager would keep a name its job doesn't match.

The same swap has to happen in OrderAttributesFragment, DeliveryInfoGraphFragment, DeliveryInformationFragment, ReturnReasonsFragment and SelectOriginalInvoiceFragment, including their imports. SelectOriginalInvoiceFragment now gets its binder from SelectOriginalInvoiceBindingFactory.INSTANCE. Accessors that call the old G method become getValue. The property index read stays the same, and so does the binder passed in, except in SelectOriginalInvoiceFragment. A missing view id should still make binding fail with a NullPointerException that names it, so a test should confirm that, and also that getBinding returns the bound layout once the view exists.